The notch and screen-inset code relies on a home-grown ContextGuard helper for its null checks, and there are two of them: one under lib.runtime.checks and another under vendor.guard.core, each with its own method names (checkParameterNotNull, require, ensure, matches and so on). That split makes the providers and NotchUtils inconsistent and ties them to helpers that nothing else standardises on. The null checks in NotchUtils and the notch providers should use the standard Kotlin runtime checks. Callers should see the same behaviour: a null argument or an unexpected null value still fails fast with the same message argument.

NotchUtils guards its inputs and intermediate values with lib.runtime.checks.ContextGuard. getSafeInsets and isNotchScreen call checkParameterNotNull on the Activity. createProvider, getBrand, getWindowVisibleFrame and getDisplayCutout call checkExpressionNotNull on the Locale, the upper-cased brand, Build.BRAND, the Window and the decor view. Each call passes a message built by TextDecoder or StringDecoder. I leave those message arguments exactly as they are and do not interpret them. Only the helper that receives them changes.

The trouble is that the same job is spread over two unrelated guard classes. FeatureFlagNotchProvider and DefaultNotchProvider import the lib.runtime.checks version. ReflectiveInsetsProvider and VendorClassNotchProvider import vendor.guard.core.ContextGuard, whose methods are named require, ensure and matches. Keeping two vocabularies for one idea is the real cost. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they line up one-to-one with what these helpers do. So I am moving to the standard runtime rather than merging the two ContextGuard classes into a third custom one. Picking either existing guard as the winner would still leave a private helper to maintain.

The mapping is mechanical. checkParameterNotNull and require become checkNotNullParameter. checkExpressionNotNull and ensure become checkNotNullExpressionValue. The single matches call in ReflectiveInsetsProvider.hasNotch becomes areEqual. In every file the import swaps and the call arguments stay identical. Control flow in NotchUtils stays the same: the brand null check that throws NullPointerException, the hashCode switch, and the early null return in getDisplayCutout.

Some edge cases need a check. The exception type Intrinsics throws may differ from what the ContextGuard variants threw, so anything catching a specific type around these calls needs a look. The methods that declare IllegalAccessException and InvocationTargetException keep those declarations, and the null checks don't affect them. For matches, I still need to confirm it meant plain equality that is null-tolerant on both sides. areEqual treats two nulls as equal and a null on one side as unequal. If matches did anything looser, such as ignoring case, hasNotch would change meaning.

Intrinsics comes from the Kotlin standard library, so the module must have it on the compile and runtime classpath. The build configuration probably needs a look. Other classes beyond these providers probably still use either ContextGuard, so I will search the project for both imports and convert every remaining call site the same way. Once nothing references them, the guard classes can probably be dropped, but only after that search comes back empty.

Tests should pin down behaviour, not which helper runs. Passing a null Activity to getSafeInsets or isNotchScreen should still fail immediately. Passing a null Context to each provider's hasNotch, and to getStatusBarInsetRect where present, should do the same. ReflectiveInsetsProvider.hasNotch should return true only when the reflected value equals the expected string, and false for a different value. The same checks should hold in DefaultNotchProvider, FeatureFlagNotchProvider and VendorClassNotchProvider. Where practical, a test should also confirm the exception type raised for a null argument, so the switch of helper cannot quietly change it.